The add-user dialog has a confirm-password field, but nothing checks it against the password field. A typo in either field silently creates an account whose password differs from what the admin meant to set. The dialog should refuse to submit when the two passwords differ and tell the user why.

Right now the confirm handler in AddUserDialog checks only that the username is non-empty. It then builds the request map, reading pwd_ett directly into "password". The comform_pwd_ett field is never read, so a mismatch goes straight to the server. I'll read the password once into a local variable. I'll compare it to the confirm field with TextUtils.equals, and if they differ, show the toast "两次输入的密码不一致" and return before the map is built. The map then reuses that local rather than reading the field a second time. I'm leaving out an empty-password check. The existing username check is the only pattern here, and whether a blank password is allowed is a separate decision.

Existing tests in UserManagementActivityTest fill in only the password. With the new check they would stop at the mismatch, so they need the confirm field set to the same value. A new test should pin down that differing values produce the mismatch toast and no user gets created.